On the main ride-request screen, a client who belongs to a company sees no corporate rows in the fare panel. There is no cost-centre row and no row for the company's data fields, even when the ride is paid with company credit. The screen never asks for the client's company or that company's required fields. It also ignores a change of passenger when the ride is booked for another person. Corporate members need these rows so that a company ride can carry its cost centre and the answers to the company's required fields.

Today ActMain's startup loads the client and the current service, then handles a notification extra if one is present. Nothing asks the presenter about the client's company, so offerInfo never learns whether the account is corporate. It never learns whether the cost centre may be edited, and it never receives the company's dynamic fields. The response handler covers addresses, logout and nearby-driver monitoring, but it has no branch for ProfileHTTP results. When the passenger picker returns a BeanBookingForOtherUser, the code only calls offerInfo.setForOtherUser. The company context stays whatever it was, which at present is nothing.

At startup I plan to call presenter.selectOtherUser(null), which should mean "the client themself", followed by presenter.loadOngoingService(). When the passenger picker returns, I also pass the chosen user to selectOtherUser, so the company data follows whoever is riding. I need to confirm that selectOtherUser and loadOngoingService on the presenter actually trigger the company and dynamic-field requests. Going by their names, that is probably the case, but it needs a look.

The results come back through the existing process switch, so I handle PROCESS_GET_COMPANIES and PROCESS_GET_DYNAMIC_FIELDS there rather than adding callbacks to MainView. For companies, the response is a list. I pick the entry whose uuid matches NexusDao.getCompany()?.companyId and fall back to the first entry. From that entry I call offerInfo.setupCorporate(isCorporate) and offerInfo.setEditable(editableCC == true). The explicit true comparison covers a null flag. The dynamic fields go to offerInfo.setupDynamicFields after filterIsInstance. The response arrives untyped, so the safe cast to List<*> plus the filter keeps a malformed payload from crashing the screen. When ok is false, both branches do nothing.

There are edge cases. An empty company list gives nothing to set up, so the rows simply stay off. A stored company that is not in the list falls back to the first entry, which suits a member whose account was trimmed to a single company. I add imports for BeanProfileCompanyResponse and BeanProfileDynamicFieldResponse. The offerInfo methods setupCorporate, setEditable and setupDynamicFields have to exist on the offer-info view, so they should be checked or added.

A test should sign in a company member whose personal account has been removed, build an offer paid with company credit, and assert that the cost-centre row appears. Picking another centre through ActCostCenter should change it. Booking should wait until ActDynamic returns the required field's answer. The saved ride should then carry both the cost centre and the field values.